When a video ad item has no text color of its own (outside the horizontal blend layout), its title renders black on the default black background and cannot be read. The fallback should give readable light text on the dark background.

In VideoAdItemView's color setup, backgroundColor starts as Color.BLACK. Only the horizontal blend case (blend && !vertical) switches to a white background with gray_medium_light text. Every other case reads feedItem?.textColor and feedItem?.backgroundColor. When the item has no text color, textColor falls back to Color.BLACK. If the item also has no background color, the title ends up black on black. The comment above the branch describes that same black-on-black fallback.

The fix I'm choosing is to change the fallback text color to Color.WHITE and update the comment to match. I'm not changing the default background, because black is probably intended for video. An item that sets only a light background and no text color would now get white on light. That looks less likely, but I'll keep an eye on it. A test should check that a non-blend item with no colors gets white text, and that an item's own textColor still wins.